The time view model and the managers around it depend on network-library types and methods with meaningless names. Examples are a listener interface whose callback is called TeraTransZooAD, a task type named CybeNia_2, and its concrete request class OrthoPsychoDesign_2. Anyone reading the reward-time flow can't tell what a callback does or what a live-data value holds. The library now exposes these under descriptive names. The goal is for this view model, and every caller that observes its live data, to use those readable names, so the vpn-time and video-time paths read clearly and still behave the same.

The view model keeps two listeners, one for CreditBoxResponse and one for CreditRewardVideoResponse. It also keeps two MutableLiveData fields. Each listener implements a generic callback, TeraTransZooAD, that receives a CybeNia_2 task. It casts that task to OrthoPsychoDesign_2 and posts it into the matching live data. Public getters expose the live data typed on OrthoPsychoDesign_2. Observers such as AddConnectTimeItemView and VpnVideoAdRewardHomeView read it through isSuccess() and getResult().

The behaviour is fine. The naming is the problem. The library side now offers the same concepts as OnCompleteListener with onComplete(Task), a Task interface, and RequestTask as the concrete request class. GotTimeManager is moving to these names in the same pass, including setResult and setErrorCode on the task it builds. That means this view model has to switch too, or it won't compile against the new listener interface. I'm doing a straight rename and not wrapping the old types in adapters. Adapters would keep the unreadable names alive and add a layer that does nothing.

Both listeners keep the unchecked cast, now to RequestTask. The existing comment already warns that a value of any other runtime type throws ClassCastException. That stays true. GotTimeManager builds its result as new RequestTask, so the tasks it hands over on the paths I know of are RequestTask instances. I'll keep the comment, because the cast's risk is unchanged. The comment above the listener fields mentions BiFemtoTionServer. That probably refers to an old method name and may be worth rewording separately, but I'm not changing its meaning here.

The live-data fields and their getters switch their element type to RequestTask<CreditBoxResponse> and RequestTask<CreditRewardVideoResponse>. Every observer has to follow. The success check is named isSuccessful() on the renamed type, so AddConnectTimeItemView and the design check in VpnVideoAdRewardHomeView need that call. VpnVideoAdRewardHomeView also uses the rewarded and interstitial ad helpers under their new names, RewardedAdHandler and InterstitialAdManager. Other callers of these getters, or of the old listener type, probably exist and need a project-wide search before I finish.

A test should check that the vpn listener and the video listener each post exactly the task they receive, still the same RequestTask instance, into their live data. It should also check that an observer sees isSuccessful() true when the error code is 0 and the result is set. If practical, a test that fires GotTimeManager's simulated box reward end to end would confirm that the rename kept the payload intact: credits, next-after of 3, and a reward multiple of 2.